Every layout node that these composables emit resolves its modifier against the composer through a helper that lives on `TextStyles`. That helper has nothing to do with text styling, so anyone reading the node-emission code is misled about what the call does. The same operation is also reached under different names in other files. The wanted outcome is one clearly named, shared modifier-materialization helper, called the same way at every node-emission site in this screen's content and its sibling lambdas. Runtime behaviour, including the resulting layout, must stay exactly as it is.

Every layout node this screen content builds follows the same pattern. It obtains a measure policy, for example from `ColumnLayoutFactory.a`, `RowLayoutFactory.a` or `BoxLayouts.c`. It takes the key hash from `composer.U` and the locals from `composer.l()`. It then resolves the modifier through `TextStyles.J(composer, modifier)`. After that it calls `composer.Z()` and branches on `composer.T` to create or reuse the node. The comment at the first site already states the job: the modifier is resolved against the current composer before it is attached to the node. The problem is that the call site says something else. `TextStyles.J` reads as a text-style accessor, while it actually materializes a modifier chain.

The naming is also inconsistent across the project. The same step appears as `TextStyles.applyModifier` in the switch lambda, `ComposeHelpers.materializeModifier` in the keystore composable, and `TextStyles.J` in the tagged lambda. That makes the pattern harder to recognise and to search for. I want one home and one name for it, `ComposeUtils.materializeModifier(composer, modifier)`, and every emission site in this file pointed at it. That covers the outer column nodes, the row nodes, and the clickable and base-modifier box nodes.

I considered leaving `TextStyles.J` in place and only adding a comment, but that would not fix the misleading name at any other call site. I also considered renaming the method inside `TextStyles`, but the class itself is the wrong place for it. Moving the helper into a general compose utility is the cleaner fix. Its signature takes the composer and a modifier and returns the materialized chain, so the local types here (`ModifierChain materialized`) and the arguments (`padded`, `clickable`, `baseModifier`, `Modifier.a`) stay as they are. Nothing else in the node-emission sequence moves: the `getClass` call on `UiNodeFactory.J`, `composer.Z()`, and the inserting branch all keep their order.

The main risk is a behaviour difference between the old and new helper. I still need to confirm that the `ComposeUtils` helper has the same body as `TextStyles.J`, ideally by moving the body rather than copying it. The return type must be assignable to each caller's local type, whether that is `ModifierChain`, `Modifier` or `Modifier2`. If any caller passes the unmodified `Modifier.a` and depends on a fast path that returns early for an empty modifier, that path has to survive the move.

Other call sites need to change at the same time, or the build will break once the old entry points go away. That includes the switch lambda, the tagged lambda and the keystore composable. `LambdaContent` uses `TextStyles.materialize`, and it appears to be moving to a separate `ModifierMaterializer.materialize`, which still needs a look to confirm it matches. Once no callers remain, `TextStyles.J`, `TextStyles.applyModifier` and `ComposeHelpers.materializeModifier` can probably be removed. I should search for other references before deleting them.

For tests, the important property is equivalence. Rendering this screen's content should produce the same node tree with the same modifiers as before. A small unit test can also pin the helper directly: materializing a modifier with composed elements against a composer should give the same chain that the previous helper returned, and materializing an empty modifier should keep whatever it returned before.